The coroutine result helper in androidx.concurrent.futures is reached through a cryptic name, b_2.f, in BlockMediaFilter and in SearchNewsFragment. It should have a readable name that says it throws on a failed result. Then callers that unwrap a continuation result read clearly and the code is easier to maintain.

In BlockMediaFilter.filter, the raw result is passed through b_2.f and cast to MutableList<SmallNews>. SearchNewsFragment's invokeSuspend calls the same helper only for its side effect and discards the return value. Judging by how it is used, the helper probably returns the value unchanged on success and rethrows when the result is a failure, the way throwOnFailure works for coroutines. The name b_2.f is unclear and says none of this. I am renaming the helper to CoroutineResults.throwOnFailure and updating the import and every call site. The other choice is to keep b_2 and add a comment at each caller, but a comment does not fix the name everywhere it is used.

The helper's own definition must change in its file, and a search is needed for other callers of b_2.f beyond these two. The behaviour must stay identical. A test should check that a success value passes through so the cast still works, and that a failure rethrows before the adapter list is touched.